The CommonFunction helpers are called under names that are inconsistent and often unclear. String lookups go through both getResText and getResString, toasts use showToastRes, and the activities call other cryptic helpers. Give them consistent, descriptive names and update every call site so the code reads clearly. Nothing should look or behave differently for users.

In GoOperateValidateActivity the tip text for the "Publish", "aprice" and "Push" show types comes from CommonFunction.getResText. The empty-answer check shows its message through CommonFunction.showToastRes. BiddingReminderActivity does the same string lookup through getResString. Two names for one job, plus abbreviated toast and dialog names, make the helper class hard to read and search. I am settling on getResourceString for string lookup and showToastResource for resource-based toasts. Related helpers such as createLoadingDialogWithId and recordEvent change in the other activities. Renaming is better than adding aliases beside the old names, because aliases would keep the split alive.

The work is purely mechanical. Behaviour has to stay the same: the visibility switch, the default branch hiding optips, and the rule that only visible rows are checked. The helper bodies themselves probably need renaming in CommonFunction, and every caller across the project has to move at once or the build breaks. I still need to check whether getResText and getResString really return the same thing before I merge them. A compile of the whole app is the main check. Beyond that, a test could confirm that each showType still shows its tip text and that an empty visible answer still produces the toast.